Saving a refreshed material looks up its existing row with its own hand-written SQL instead of the shared material lookup. The saver should find the stored copy the same way the rest of the app does, so a refresh still keeps the phone's local file columns.

Today `store` wraps everything in `Observable.fromCallable`. It opens the writable database and runs a raw `SELECT * FROM library_data WHERE guid = ?`, then parses the result with `MaterialDao.fromCursor`. If a row is found, it copies `hasLocalFile`, `hasDirtyFile`, `localFilePath` and `localCoverImagePath` onto the incoming material. It then updates the row, or inserts it when `stored` is false or the update touches no rows. That query duplicates what `MaterialRepository.getMaterial` is there for. So I build the chain from the repository's observable and do the merge and the write inside `map`. I fetch the writable database only at the point of writing.

Going through the repository changes how the work runs. The write now happens on whatever thread `getMaterial` emits on, not at subscription. I still need to check whether `getMaterial` completes after one emission. If it keeps emitting on table changes, the write would trigger itself again and again. Returning an empty list should fall through to the insert path, as a missing row did before. A test should confirm three things. A refresh of a stored material keeps all four local file columns. A new material gets inserted. When `stored` is true but the update changes nothing, the save falls back to insert.